The installer tests each carry their own copies of the same fixture code: zipping a few text entries, copying the installer-home tree into a media folder, and launching the installer unattended in a child JVM. The copies have drifted. Some encode zip texts in the platform default charset, and the installer launch waits forever, so an installer stuck on an unanswered question hangs the whole build instead of failing. I want these tests to share one set of fixtures. A stuck installer should fail the test with a clear message, and text content should be written the same way everywhere.

Today ZenviNorInstallerTest has a private zip that writes exactly one entry with getBytes() in the platform charset. It also has a private copyTree that walks installer-home with Files.walk and copies each path with REPLACE_EXISTING. Its launch method builds a command through the local java helper, discards stdout, reads all of stderr, and then calls waitFor with no limit. ProcessCourseActionTest holds a near copy of the zip helper that loops over name/text pairs, plus its own copyTree. CourseFixtures already has a recursive copy, but it is private and does not replace files that already exist.

The hang comes from that unbounded waitFor. If the installer stops at a question in quiet mode, the child JVM never exits and the test run blocks. Draining stderr by hand avoids one deadlock, but it gives no way out of the other.

I'll move all of this into CourseFixtures, since both tests already depend on it. zipTexts takes name/text pairs, so it covers the single-entry case here and the multi-entry case in ProcessCourseActionTest, and it writes UTF-8 explicitly. copy becomes public and gains REPLACE_EXISTING, so it can stand in for copyTree when media already holds files. runInstaller builds the whole java command from java.home and the surefire test class path, falling back to java.class.path, with the same xpath add-exports. Rather than reading one stream while discarding the other, it merges stderr into stdout and discards both, so no pipe can fill. It waits at most two minutes and asserts "the installer did not end" if the child is still running, and otherwise returns the exit value. I prefer this to keeping each test's java helper, because the point is that a new test should not need to rebuild the command.

There are some edge cases. launch passes varFile as a String, so it has to wrap it in a File. Extra arguments still go after the varfile, as before. After the move, several imports in ZenviNorInstallerTest become unused (Path, StandardCopyOption, Stream, Iterator, the zip classes, FileOutputStream) and should go. The private java helper stays in this class for now, but I still need to check whether anything else calls it, and whether ArrayList and Arrays are still used. In ProcessCourseActionTest, the zip call sites and copyTree switch to the shared versions, and its private helpers go.

For tests, the existing installer scenarios should pass unchanged, which shows that the shared command is equivalent to the old one. The media tree should still contain installer-home plus the generated SCP zips. If a run ever blocks on a question, it should now fail within the bound with the assertion message rather than stall the build.